The reward listener for locked templates in TemplateMirrorActivity implements a rewarded-video interface through single-letter names. The interface is `c`, the methods are `a()`, `a(int)`, `b()` through `e()`, and the reward type is `a_2`. Nobody reading it can tell which ad event each method handles, and the doc comment points at "d()". I want it written against the Play Services rewarded video listener under its real callback names, with behaviour unchanged. Then unlocking after a watched ad, and reloading the lock list when no reward is granted, can be understood and maintained.

Today the listener implements `c` and overrides seven callbacks known only by letter. `a()` clears `rewardPending` and, when `progressDismissable` is false, dismisses the progress dialog, so it acts as the ad-loaded event. `a(int)` sets `rewardPending` to true, which makes it the load failure. `a(a_2)` sets the pending TemplateItem's position to 1, so it is the reward grant. `d()` checks that position: 0 means `loadLockList()` runs, and it also calls `createProgressDialog()`, so it is the close. `b()`, `c()` and `e()` are empty.

I plan to implement RewardedVideoAdListener with its named callbacks and take RewardItem for the reward. I'll match each letter method to a real callback by what its body does, not by where it sits in the file. The risky part is telling the three empty ones apart: opened, started and left-application. Since they are empty, a wrong match changes nothing at runtime, but it would make the names misleading. The int parameter is an error code, not an amount, so I'll rename it. The doc comment should refer to onRewardedVideoAdClosed instead of d().

Wherever TemplateMirrorActivity creates this listener and hands it to the rewarded ad probably needs a look, so that it still compiles against the real interface. A test should confirm two paths. A reward followed by a close takes the non-reload branch. A close with no reward, with position still 0, calls loadLockList. A test should also check that a load failure sets rewardPending.